The room-join error handler still targets the old APIs. It reads the on-mic state through the old mic-state accessor and builds the password retry prompt with the generic `AlertDialog2` callback. Both APIs have moved elsewhere in the project. The handler needs to compile against the current ones and keep the same behaviour: if the user is off mic, show the out-of-room toast; otherwise offer a password retry while attempts remain.

Right now `showPasswordErrorTip` calls `PermissionManager.getInstance().getMicState().isOnMic()` to decide between the out-of-room toast and the retry path. The retry path builds an `AlertDialog2` with a `PasswordRetryListener` typed as `AlertDialog2.AlertCallback`. `PasswordRetryListener` is being moved to implement `PasswordInputDialog.OnConfirmListener`, and its method becomes `onConfirm`. The mic slices now read the mic state through `getCurrentConfig().isMicOn()`. So I switch the check here to `getCurrentConfig().isMicOn()`. I also build a `PasswordInputDialog` with `setOnConfirmListener`, since keeping `AlertDialog2` would no longer type-check against the listener.

The branch structure stays as it is. It still shows the `sd_invite_already_out` toast when the user is off mic, it still checks `retryCount > 0`, and it still sets the `sd_text_confirm` confirm text. What I still need to confirm is that `isMicOn()` means the same thing as the old `isOnMic()`. A test should check three cases: the toast shows when the user is off mic, the dialog opens only while retries remain, and confirming calls back into the join with the password the user typed.